The popup helper sets its window background with a bare numeric literal 0. Nobody reading it can tell that this means "fully transparent". The line is there only so a focusable popup closes on back. It should say plainly that the background is transparent, and nothing should look or behave differently.

In the constructor of PopupWindowHelper, a full-screen, focusable PopupWindow is built from getView(). Its background is set to new ColorDrawable(0), and the comment explains the background exists only so the back key closes the popup. The value 0 is an ARGB int with zero alpha, so it is transparent. But a reader has to know the encoding to see that, and 0 could easily be taken for "no color" or for black.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. The drawable stays the same and so does the behavior. Nothing else in the file or its callers needs to change. A test could check that the popup's background drawable is a ColorDrawable with color Color.TRANSPARENT, and that pressing back still dismisses the popup.